The official club comment page no longer fits the base page it extends. The base class has renamed its hooks and fields. It now parses cards through a card-from-JSON hook and delivers activity results through onActivityResult. It also exposes the page's bundle as arguments, and it reports whether the page was loaded from cache instead of whether loading finished. Bring this page in line so it compiles and keeps its current comment, pinned-list and result behaviour.

Today the page overrides parseCards and onPageResult, reads the book id from pageBundle, and guards the top and special comment lists with !isLoadFinished(). The base API is moving to addCardFromJson, onActivityResult, arguments, and isFromCache(). I am fitting this subclass to that API. I am not restructuring the parsing. The overridden bodies keep their logic: type is still read with getString so a missing type still falls into the catch. The lowercase form is still used only for matching. "commentlist" entries are still parsed on every call. The audio-result dispatch to question cards, stopping at the first card that reports a change, stays the same. The super call in the result handler has to follow the rename too, or the base handling would be skipped.

The only semantic change is the guard. isLoadFinished() meant "finished loading". isFromCache() means "read from the cache". These are probably equivalent for this page, but that depends on how the base class sets the flag, so I still need to check it. I also need to confirm arguments carries URL_BUILD_PERE_BOOK_ID the same way pageBundle did. A test should check three things. A fresh network load adds the top and special lists. A cached load skips them but still adds comment items. addNewComment picks up the book id from arguments.